On the customer arrangement screen, adding an appointment teacher for an arrangement row can use the wrong row when there are several. It checks or fills the shooting time of another row. Choosing the visiting team also mixes up which date selection it belongs to. Each action should act on the row the user tapped.

In the click handler, the add_tv_yd_teacher case reads photoArrangesList.get(pos) to check that a photographer time is set. It never refreshes pos from the tapped view, so pos keeps whatever an earlier click left in it. With several arrangements, the user taps "add teacher" on one row, and the time check runs against a different one. I will read pos from view.getTag() at the top of that case, as the other row-level cases probably already do. I still need to check that the adapter sets the tag on this button as an int, because a missing tag would throw on the cast.

The visiting-team branch sets isClickTimeOrGroup to 3 and calls loadDateSchedule, but it leaves selectCameraDate untouched. The schedule callback probably branches on that value, so a stale one from an earlier date pick sends the result to the wrong handler. I will set it to 1 before the request. A test should open two rows and check that each action shows and changes only the tapped row.